The observers that extend BaseObserver use a nullable type argument, Any?. This probably no longer fits how the http library's BaseObserver expects to be parameterised. Each observer should declare a non-null Any argument, so the app builds cleanly and keeps its callback behaviour.

HeadlineInfosObserver, like the other observers, extends BaseObserver<Any?> and overrides onSuccess(value: Any?, httpMsg: String?). That override casts the value to List<NewsInfo> and hands it to block. The nullable type argument adds nothing, because onSuccess already takes Any?. It is probably what clashes with BaseObserver's generic declaration, which likely now expects a non-null T. I still need to check that declaration before relying on it. The fix is to change the type argument to Any and keep the onSuccess signature as it is. Making onSuccess take a non-null value instead would change how null payloads are handled.

The same edit applies to every observer built on BaseObserver, including the headline, login, logout, user-info, message, pay, order and search observers. I will search for any I might miss. A test should confirm that onSuccess still receives a null value where the library passes one. It should also confirm that HeadlineInfosObserver still passes the list to block unchanged, and that the login-elsewhere failure still skips errBlock.